The alarm receiver's notification code is unreadable, and it probably does not build against the support library. It imports a class named `x` from the support app package and calls single-letter methods such as `a` and `b` on a nested `x.c`. Nobody can tell which call sets the title, the text, an icon or the content intent, and these names are probably not part of the library's real API. The notification logic should use the library's real notification builder API under its real names. Behaviour must stay the same: same channel, title, text, icons, tap action and notification id.

The receiver posts a notification from both sides of a branch, the first of which also creates a `NotificationChannel` with `CHANNEL_ONE_ID` and high importance. Both sides build it the same way. They construct an `x.c` with the context and a channel id (`CHANNEL_ONE_ID` in the first, the literal "channel-01" in the second) and chain `.a(title).b(message)`. They then call `a(R.drawable.ic_launcher)`, plus `a(bitmap)` on Lollipop and later. Next they call `a(contentIntent)` with a pending intent from a `TaskStackBuilder`, and finally pass `b()` to `notificationManager.notify` with id 1. The methods `a` and `b` are each overloaded to mean several different things, so the only way to read them is by argument type.

The cause is simply that the code refers to the builder through names that don't match the support library's public surface. My guess is that the imported `android.support.v4.app.x` doesn't resolve against the real dependency. Even if it did, nobody could maintain it. The class being used is the compat notification builder, `NotificationCompat.Builder`.

I map each call by its argument type and position, not by guessing. A `(context, channelId)` constructor is the builder. In the chain, the first string call after construction sets the content title and the second sets the content text. The int-resource overload is `setSmallIcon` and the `Bitmap` overload is `setLargeIcon`. The `PendingIntent` overload is `setContentIntent`. The no-argument call whose result goes to `notify` is `build`. I could fold the two near-identical branches into one helper, or drop the redundant SDK check whose else-branch sets the same small icon. But that would change structure beyond renaming. I keep the control flow exactly as it is so the change stays easy to check, and leave cleanup for later.

Some edge cases need care. The second branch keeps its hard-coded "channel-01" id even though no channel is created there. That is existing behaviour and I don't change it here. Both branches still use notification id 1, so a second alarm replaces the first; that also stays. The `PendingIntent.FLAG_UPDATE_CURRENT` flag stays untouched. Only this file is changing, but the same single-letter references probably appear elsewhere. I need to check every import of `android.support.v4.app.x` across the project and make sure the support library dependency actually provides `NotificationCompat`.

A test should fire the receiver and check what gets posted. The notification with id 1 should have the expected title and text. It should have `ic_launcher` as its small icon and a content intent. On Lollipop and later it should also have a large icon. On API 26 and later it should be on the channel with id `CHANNEL_ONE_ID`, and that channel should be created with high importance.